The feed pager binding no longer fits the rest of the app's binding code. It still treats the included toolbar layout as the old action-layout binding type. It calls setters on that toolbar that its current binding does not offer. It writes to model fields under names the base class does not use. It also depends on a string helper and a visibility adapter with unclear or outdated names. I want this binding to build and behave like the sibling feed bindings. The description text under the tabs should show only when the feed has a description that is not blank.

Right now `FeedPagerBinding` casts `bindings[2]` to `ActionLayoutBinding` in its constructor, and it casts again in `onFieldChange` case 0 before calling `onChangeInnerBinding`. The three setters store into `mTabsModel`, `mContentModel` and `mFeed`, and `executeBindings` reads them back from there. The toolbar is fed through `setContentModel` and `setTabsModel`. The description check goes through `k.a.a.b.e_2.t`, a helper whose name is unclear. Its result goes to `app.bindings.ViewBindingAdapters.setVisible` for `nameText`.

The sibling bindings already treat the included layout as `LikeCardBinding`. `FeedItemBinding2` extends it, and `ArticleVideoCardBinding` casts its included slot to it. They also use `org.apache.commons.lang3.StringUtils` for string checks and `ViewBindings.setVisibleFlag` for visibility. This class is the odd one out. I'll switch the included type to `LikeCardBinding` in both the constructor cast and the field-change handler. On the toolbar I'll call its own setters, `setViewModel` for the presenter and `setModel` for the tabs model. I still need to confirm that `FeedTabsBinding` declares `toolbar` with that type. I also need to confirm it names its fields `tabsModel`, `contentModel` and `feed`, since the setters will write to those. I could keep the old names and add forwarding methods on the toolbar binding instead. That would leave two ways to reach the same setter, so I'd rather match what the generated layout binding exposes.

In the sibling files, `k.a.a.b.e_2.t` has been replaced with `StringUtils.isNotBlank`, and the other unclear helper with `StringUtils.equals`. I'll use `isNotBlank` here as well. The local is still called `feedDescriptionTrimMEmpty`, which reads like "is empty". Its value, though, is true when the description has non-whitespace content, and it drives `setVisibleFlag` directly. So the text shows when there is something to read. The existing comment says visibility follows that check and not a plain null test. That means null, empty and whitespace-only descriptions all hide `nameText`. I'll leave the name alone to keep this focused, and a reader should go by the value rather than the name.

One catch is shadowing. `executeBindings` declares a local `feed` and a local `tabsModel`, which now share names with the fields. So I'll read them as `this.feed`, `this.tabsModel` and `this.contentModel`. Without the `this.`, `Feed feed = feed;` would refer to the uninitialised local and fail to compile. The dirty-flag masks stay as they are: 0x14 for the feed, 0x12 for the presenter, 0x18 for the tabs model, and bit 0x1 from the inner binding's field 0. `setContentModel` still registers local field 1 for the content model.

Beyond this class, I need to check that `app.programs.ViewBindings.setVisibleFlag` exists with a (View, boolean) form. I also need to check that the old `app.bindings.ViewBindingAdapters` has no remaining callers, and that every other layout including this toolbar now expects `LikeCardBinding`. The layout XML's variable names probably have to match `viewModel` and `model` for the generated toolbar setters.

A test should bind a feed whose description is null, empty, whitespace-only and real text. In the first three cases `nameText` should end up hidden, and in the last it should be visible with that text. It should also confirm that setting the content model and tabs model reaches the toolbar's `setViewModel` and `setModel`. Finally, a change reported by the included binding on field 0 should mark the binding dirty and trigger a rebind.